When the updater fails to tell a client or the instance updater about an error, the log entry attaches the wrong exception. It records the original update failure and drops the RemoteException that actually caused the reporting to fail. Anyone reading the logs cannot see why the remote call failed. Each of these log entries should carry the exception that triggered it.

In PerformUpdateActionListener, several error paths catch a RemoteException while reporting an earlier failure back over RMI. That happens through client.error(...) for UPDATE_FINALIZATION_ERROR, UPDATE_ERROR and UPDATE_FILE_ERROR, and through updater.fireCancelled(...) for a cancellation. In each inner catch, LOG.error passes the outer exception (ex or e) rather than the caught ex1 or ex. The message says "Failed to connect to instance", yet the stack trace attached to it belongs to the update problem. The connection problem is lost completely. The fix is to pass the inner caught variable in each place.

I am not changing the messages or adding the outer exception as a second cause. The outer failure is already handled elsewhere on these paths, for example by e.printStackTrace() in the cancelled branch, and sent to the client through getMessage. HttpServerConnector has the same mistake around hostClient.fail(e), where e1 should be logged, so I am fixing that too. In the same pass I am giving URLEncoder.encode an explicit UTF_8 charset so encoding no longer depends on the platform default. A test can mock a client whose error(...) throws RemoteException, then check that the logged throwable is that RemoteException and not the update failure.